In FindCommentActivity, the callbacks that handle a successful comment action (posting, deleting, liking, unliking) tell the calling screen to refresh by passing a bare -1 as the activity result. That magic number hides what it means and is easy to misread or mistype. The result should be expressed as the standard Android "OK" result so the intent is obvious, with behaviour staying the same.

Four success branches in this activity call setResult(-1) when indexTypeBean.getState() is 1. The first is guarded by commentListData.size() < 5, and the other three by mCurrentPosition < 5. The comment above each says this flags the other screen to request data again. The -1 only works because Android's Activity.RESULT_OK happens to be -1. A reader has to know that, and the caller's onActivityResult probably compares against RESULT_OK, so the two sides only agree by coincidence of value.

I'll replace each literal with RESULT_OK. The activity extends BaseActivity, which is presumably an Activity subclass, so the inherited constant is available without any import. This is the cleanest fix. A local constant of our own would copy what the framework already gives us, and changing the guards or restructuring the callbacks is outside this change. The value is identical, so runtime behaviour doesn't change: the same four branches under the same conditions still report the same code. Nothing else in this file needs touching. Any screen that starts this activity and checks the result still deserves a look, to confirm it tests for RESULT_OK and not a raw -1. A test only needs to pin down that a successful comment action with fewer than five items, or a position below five, still returns RESULT_OK to the caller.